BindingListAdapter.submitList uses an unclear imported name, q_2.c, for its empty-list case. Nobody can tell what it is without chasing the import. The empty case should use the standard Kotlin empty list, so the code reads plainly and matches the rest of the base classes being cleaned up.

Right now submitList checks updated.isEmpty() and, if so, hands the differ q_2.c from rp.q_2. Otherwise it passes the list itself through an unchecked cast to List<T>. The javadoc repeats the same unclear name. The behaviour I want to keep is an empty list reaching the differ. Only the reference changes, to CollectionsKt.emptyList(). That matches how the sibling base classes now use Kotlin's Function3 and Intrinsics directly. I'm not reworking the non-empty branch or dropping the special case. Keeping the shape limits the edit to naming. The javadoc needs to say emptyList() too.

Edge cases: emptyList() gives back a shared immutable list, which I assume q_2.c also was, so the differ should see the same thing. That is probably worth confirming. A test should submit an empty list after a non-empty one and check that getItemCount drops to zero. It should also submit a non-empty list and check it arrives unchanged.